The method that sets a column's tooltip in the mail tree model maps the model column number to its on-screen position twice, once to read the column's width and again to put the renderer back. That repetition is hard to follow. The mapping should happen once, with a note on why it is needed, and behaviour should stay the same.

The method receives a model column index, p_iCol, and a tooltip string. It calls modelHolder.treeTable.convertColumnIndexToView(p_iCol) to find the TableColumn and read its width and renderer. Later it makes the same call again to set the renderer back with setCellRenderer. Nothing between the two calls appears to reorder columns, so both calls should return the same view index. I want to store that index in a local variable, iViewCol, compute it near the top, and use it in both places. The mapping is easy to drop by mistake, so I will add a comment saying the model number becomes the on-screen position, which changes when the user drags a column.

This is a readability change and should not change behaviour. If a column is not in the view, both uses still get the same index as they do now. That case probably needs its own look. A test should drag a column to a new position, set a tooltip on it by its model index, and check that the renderer on the correct on-screen column has that tooltip.